The tags game list adapter no longer matches the shared list-adapter conventions the other list screens now follow, such as the history, category and Q&A lists. It still uses the old names for the item list, footer setup, detail-page launch and exposure lookup. Its footer also misbehaves: tapping it asks for a retry whenever more pages remain, even when nothing failed. It should do nothing after everything has loaded. Bring this adapter in line with the others so it builds against the shared base. Tapping the footer should retry only after a page fails to load.

Today this adapter reads games from `mDataList` and flushes each row with `holder.binding.refresh()`. A tap opens the game through `GameDetailActivity.start`, and exposure events are handed out through `getEventByPosition`. The footer is prepared with `reset()` and then `bind(loadType, hasMore, isEmpty, ...)`. A footer tap calls `mViewModel.load(LoadType.RETRY)` whenever `hasMore` is true. That is the wrong condition: a page that loaded fine but has more behind it still triggers a retry. A failed load is not what decides it.

The adapters next to this one have moved to one vocabulary. `HistoryGameListAdapter`, `NewCategoryListAdapter` and `AskQuestionsNewBodyAdapter` now index `mEntityList` and flush with `executePendingBindings()`. They prepare the footer with `initItemPadding()` and `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver, R.string.ask_loadover_hint)`, and the history and category adapters gate the retry on `mIsNetworkError`. The category adapter opens games with `GameDetailActivity.startWithEntityEvent` and serves exposure through `getExposureEvent2`. This adapter has to follow the same names or it will not fit the shared base and holder APIs.

I could keep the local `loadType`/`hasMore`/`isEmpty` fields and translate them into the footer's arguments. That would keep a second source of truth for load state, and the retry condition would stay subtly wrong. Reading the base adapter's three flags directly means the footer renders exactly like the other lists. The retry then fires only in the network-error state, which matches the footer's own retry hint. The footer comment needs rewording to say it retries only after a failed page.

Some behaviour must stay as it is. `getItemCount` must still return 0 for a null or empty list, with no footer row, and otherwise `size + 1`. Game rows still set a one-based `sequence` and store their exposure event by adapter position. The download-update and download-removal handlers keep their null and `position < size` guards, now against `mEntityList`. A stale key position must not index past the list or land on the footer. I also need to check that `startWithEntityEvent` takes the same arguments as the old launcher, namely the context, the game, the source name and the exposure event. `getExposureEvents` stays returning null.

A test should build the adapter with a few games and check that the item count is the list size plus one, and 0 for an empty list. Then it should put the footer in each state and confirm that a tap calls `load(LoadType.RETRY)` only when `mIsNetworkError` is set, not while loading or after `mIsOver`. It should also check that `getExposureEvent2` returns the event recorded for a bound row and null for one that has not been bound.